The validator for the compatible API version in ConfigureProjectStep copies its lambda parameter into a redundant local `Optional<?>` variable before using it. That alias adds noise and needs an import that is otherwise unused. The validator should read simply and keep behaving exactly as it does now.

The lambda passed to `myValidatorPanel.registerValidator` for `myProjectModel.getCompatibleApiVersion()` takes `newValue` and at once assigns it to `Optional<?> androidVersion`. The body then uses only `androidVersion`. It checks `enableCppSupport()` and `isPresent()`, then looks up the native component path for the compile SDK version. The local adds nothing, since the parameter's type is inferred from the observable anyway. Probably the declared `Optional<?>` type is the only reason `java.util.Optional` is imported.

I'll rename the lambda parameter to `androidVersion` and drop the local, so the rest of the body stays as it is. The `Optional` import then has no use and goes too. Before removing it, I'll check that nothing else in the file refers to `Optional`. The inferred parameter type still has to support `isPresent()`, and the compiler will confirm that. Behaviour doesn't change, so existing validator tests for C++ support and the native component message should pass as they are.